The label renderers call infoButton, coinScore and statCard with their arguments in the wrong order: flags and defaults come first, and style and text come last. The calls should match what those functions actually take, so that the project compiles and labels render with the intended style and text.

Today LabelRenderer's inner render passes m0, i3, composer, labelStyle, labelText to infoButton, coinScore and statCard. The comment above the first call describes that same flags-first order. The callees instead take style, text, composer, flags, defaults, so every variant hands the wrong values to the wrong parameters. I am reordering all three calls to labelStyle, labelText, composer, m0, i3 and rewriting the comment to match. I am not adding adapters or overloads in QuizComponentsKt. TextRenderer's chipButton and optionButton calls have the same mistake and get the same fix, which makes them match how userItems is already called.

Separately, N declares its unit local as y_2. I am widening it to Object. The value is still y_2.a, so nothing changes at runtime, and the other lambdas get the same treatment. A test should render each variant (0, 1 and the default branch) and confirm that the style and text reach the component. I should also check the other callers of these three functions for the old argument order.